Every view lookup in the adapters, activities and custom views is wrapped in an explicit cast, such as casting the holder's lookup result to TextView. These casts are noise and trigger redundant-cast warnings. Lookups should read as plain assignments, with behaviour unchanged.

Right now each bind in NewArrivalAdapter casts `holder.findView(...)` to TextView. That happens for the title and for tv_hour, tv_minute and tv_second inside the callback's onSuccess, onFailure and onError. The same pattern repeats across the other adapters and activities. Calls to `findViewById` are likely already generic on the SDK we compile against, so their casts are redundant. For `CommonViewHolder.findView` to work without a cast, it probably needs to return a type parameter bounded by View, inferred from the assignment target. I still need to check the holder class for that.

I am not moving to a view-binding library. That would touch far more than a type-safety cleanup needs. An inferred generic still casts at runtime, so a wrong id still throws ClassCastException at the assignment. Behaviour stays the same. Inference also has to work inside the anonymous callback that captures `holder`. A test should confirm the project compiles and that each callback still sets its text on the right view.